Several model and push-handling classes use cryptic local names like sub_title, actionBT, cancelBT, _image, type2, list1, k, type1 and _paymentMonth. These read poorly and break Java naming conventions. Rename them to clear camelCase names without changing any behavior, so the parsing code is easier to read and maintain.

In PushHandler, the branches that check for SUB_TITLE_KEY, ACTION_BUTTON_TEXT_KEY and CANCEL_BUTTON_TEXT_KEY each read the value into a local named sub_title, actionBT or cancelBT. The local is never used after that. The snake_case and abbreviated names are the problem here. I rename them to subTitle, actionButtonText and cancelButtonText. I am deliberately not deleting the dead locals or wiring them into anything. That would be a behavioral decision, and this pass is limited to naming. Each variable's scope is one if block, so a rename cannot shadow or clash with anything.

The same cleanup applies elsewhere: _image becomes imageName, type2 becomes propertyType, list1 gets a purpose-based name, k becomes key, type1 becomes apartmentType, and _paymentMonth becomes paymentMonthText. A test cannot pin down anything new. The existing parsing tests for push data, Property, Invoice and BankAccount should still pass unchanged, and the project must still compile.